When a lesson's availability changes, a row already visible in the lessons list keeps showing the old state until it scrolls away or the list is rebuilt. Visible rows should refresh as soon as a lesson becomes available or unavailable, so users see accurate access state.

The content check in DiffUtilComparator compares a fixed set of fields: complexity, isFree(), name, fullDurationMinutes, is_all_levels, the image16x11 original, isBought and downloaded, plus whatever the elided middle line compares. Its own comment warns that a change to any other Lesson field does not rebind a visible row. isAvailable is not in that set, so DiffUtil treats two items that differ only in availability as equal, and the cell keeps its stale look. The comment also talks about null next_event counting as equal, which no longer matches the code, so I'll trim it to mention only the image.

I could make the comparator use full Lesson equality, but that would rebind rows for unrelated fields and undo the deliberate narrow comparison. Adding isAvailable to the chain is the smallest fix. If it is nullable, null on both sides compares as equal under ==, which is fine. A test should build two LessonCellData that differ only in isAvailable and assert areContentsTheSame returns false, and that identical items still return true.